Several test classes each keep their own private helper for inserting a row into the routine table, and the copies have drifted apart. One takes a day count and builds a SQLite date expression, one splices a raw SQL fragment into the statement text, one takes no marking id, and one takes only a date. The tests should seed assessment rows in one consistent way, with the date given as a plain done_on value, as the daily assessment itself writes it. That makes the fixtures easier to read and to trust, and lets new tests share one helper instead of adding another variant.

Right now MainActivityTest has a private assessed(int daysAgo, niyamId, markingId, points) that inserts using date('now', ?) with a "-N day" argument. ReportsTest has its own assessed(String day, …) that concatenates the day straight into the SQL, so callers pass quoted literals like "'2026-03-04'" or the expression "date('now')". GraphsTest's version hardcodes marking_id to 1. RoutineTest has assessedOn(day) with niyam, marking and points all fixed at 1, plus a raw inline insert using date('now', '-1 day'). These are four shapes of one operation.

I'll move a single public static assessed(String doneOn, niyamId, markingId, points) into AppTestSupport. It binds all four values as parameters, which is what the daily assessment probably does anyway. Relative dates get a companion daysAgo(int), which asks SQLite for date('now', '-N day') through the existing query helper. That keeps the UTC-based "today" the home screen relies on. I prefer this to keeping a days-ago overload of assessed: one signature, with the relative date resolved to a concrete string, makes the inserted value explicit and works the same for fixed dates. Passing the SQL fragment, as ReportsTest does, is what I want to get rid of. The date becomes a value, not code.

Callers must change as well. In MainActivityTest the day counts get wrapped in daysAgo. ReportsTest drops the quotes and uses daysAgo(0) in place of date('now'). GraphsTest passes marking 1 explicitly. RoutineTest uses the shared helper for both the streak setup and the monthly loop. The db import becomes unused in ReportsTest and GraphsTest, so it goes. While I'm in ReportsTest, the assertTrue(!…) reads better as assertFalse. The assertions should not change. Every test should still pass with the same expected scores, notices and chart strings, which shows the seeded rows are the same as before.